The test javadocs in DifferentialTest tag each test with a code like "E1", "E2 + E3" or "E5", and the class comment says "(E1-E7)". The articles tests do the same with J1-J3. These codes point to a numbering that a reader of the code has no way to look up, so they add noise and will go stale. The comments should drop the codes and keep their plain description of what each test checks, so every comment reads on its own. Test behaviour must stay exactly as it is.

Each test in DifferentialTest has a javadoc that starts with a job code and then describes the behaviour. The class comment reads "Differential builder and results (E1-E7)". Each test method carries an "E" prefix: E1 for patientInfoDialogSetsAgeAndSex, "E2 + E3" for keyQuestionOpensBuilderPage, E3 for answerRowsKeepTheirOwnAnswers, E4 for the image-detail test, E5 for both resultsTabsFollowServerCategories and cardLayoutShowsThumbnails, E6 for shareSendsTopFiveOfTab and E7 for editFindingsOpensBuilder. Nothing in the code says what these codes stand for. The descriptive sentence after each code already says what the test asserts, so the code adds nothing a reader can use.

The problem is that the labels tie the comments to an outside numbering. Two tests share E5, one test spans "E2 + E3", and the class range has to be kept in step by hand. If that numbering changes, the comments quietly become wrong. I could explain the codes somewhere, but the tests already describe themselves and a glossary would be one more thing to keep in sync. I'll simply drop the prefixes.

For each comment I remove the label and the colon, then capitalise the first word of what remains, so "the patient dialog shows…" becomes "The patient dialog shows…". The wording after the label stays as it is. The multi-line javadoc on keyQuestionOpensBuilderPage keeps its second line unchanged. Only the first line loses "E2 + E3:", and the new first line still reads into the continuation naturally. In the class javadoc I remove the parenthesised range and keep "Differential builder and results.".

The same cleanup belongs in ArticlesTest. Its class comment mentions "jobs J1-J3", and its line comments begin with "J1, J2:", "J2:" and "J3:". I strip those the same way, leaving the descriptions such as "The Trending tab (marked in the bottom navigation)…" and "Sharing offers the article link…". Other test classes probably use the same convention with other letters. I should search the test sources for comment prefixes shaped like a letter plus a number, then a colon, and treat them the same way, so no stray codes are left behind.

No new test is needed, because only comments change. Method names, annotations, assertions and helpers such as AppTestUtil.waitFor stay as they are. The check is that the test classes still compile and the suite behaves as before. A final search for leftover code-style prefixes in the touched comments confirms the cleanup is complete.